The award result adapters each pass a bare view-type number (4097, 4098, 0x1008 and so on) to their base class. The fragment's recycled view pool repeats those numbers by hand. I want one shared, named set of view types so the two places cannot drift apart and collide unnoticed.

Right now AwardDetailSpaceAdapter calls the BaseDelegateAdapter constructor with a LinearLayoutHelper, a count of 1, null data and the literal 4097. Its siblings use 4098, 4099, 4100, 4102, 4105, 4112 and 0x1008 in the same way. AwardResultDetailFragment sizes its RecycledViewPool with 4097, 4098, 4100, 4102 and 4112 typed again. That fragment also caps 4101 and 4103, which probably belong to the level and against adapters. Nothing ties these numbers together. A typo, or two adapters picking the same value by mistake, would silently mix view holders in the shared pool.

I'll collect them as named int constants on a utility class in the tools utils package. Each adapter, and the fragment's pool setup, will refer to those constants. Every constant has to keep its current value, for example TYPE_SPACE stays 4097, so behaviour is unchanged. The adapters that share a type on purpose, the two award list adapters and the two match adapters, map to one constant each. I still need to check that the level and against adapters move over too. A test could assert that the constants' values are distinct.